The EPG loader has two problems. When a run hits its time limit, it currently breaks out of the read loop straight away, so the partially collected EPG data is never saved and the timeout messages are never recorded. Also, the HD bouquet pass can add the same service to the favourite channels twice. A timed-out run should still save what it has and stop cleanly, and favourites should hold no duplicates.

Right now the time check at the top of the read loop does a plain break when runtimeSeconds is over maxSeconds (for active-events-only runs) or over 600. That jumps past the block further down that checks the same limits, adds the "Found NOT all active events" info and then saves and stops. So a timed-out run drops the save. My fix is to not break at the top. Instead I let the line be handled, and if line is null I set it to an empty string so the code below still runs and reaches the save-and-stop block. The lower condition has to match the upper one exactly. At the moment it reads !activeEventsOnly && runtimeSeconds > 600, which means an active-events run past 600 seconds but not past maxSeconds would never stop. I am dropping the !activeEventsOnly guard. I need to check that an empty line gets through the parsing cleanly. A test should force a timeout and confirm the data is still saved and the loop ends.

The HD favourites loop only skips "Das Erste HD" and "ZDF HD". It adds any other service, even one already in favChannels. I am adding a contains check, which probably relies on Service2 equality, so that needs a look. The check also stops duplicates from counting toward the maxSpecial limit of 5.